The ProductRequestFactory interface declares its return types as RxJava internal operator classes (raw ObservableMap) and an unclear `dr.c_2` type. Callers cannot tell what these methods emit, and the interface depends on library internals. The methods should expose public RxJava types that say what they emit.

Right now taxonomies and productDetails return a raw io.reactivex.rxjava3.internal.operators.observable.ObservableMap. That type is an internal RxJava class, and with no type arguments it tells a caller nothing about the items emitted. productRecommendations and productSearch return `dr.c_2`, whose meaning is unclear. I want these signatures to use the public core types. The two lookups become Observable<StylesProductT & Any>. The definitely-non-null intersection fits because Rx observables cannot emit null, while StylesProductT itself may be nullable. The other two methods become Completable. They probably only signal completion, and `dr.c_2` gives no element type to preserve.

I keep the parameter lists as they are. The same cleanup is going on in ProductDataSource2 and ProductDataSource, so this interface should follow the same pattern. Implementations of ProductRequestFactory and its callers still need a look, because they must now compile against the new return types. The Requests object under the interface also needs a check. A compile-level test should confirm that implementations return Observable and Completable from these methods.